The generated binding classes for several activity screens still carry a leftover step that reads the app bar slot, checks it for null, and then does nothing. It adds noise and misleads readers into thinking the included app bar gets bound. It should go, with no change in behaviour.

In ActivityOpenVipBindingImpl the one-argument constructor delegates through a private static bindViews helper. It calls ViewDataBinding.mapBindings with 47 slots and sViewsWithIds, reads objArr[1], and enters an if block whose body is only a comment. Then it returns the array. The helper's comment says the app bar is handled before fields are assigned, but nothing is handled, so the helper is dead weight. I can pass the mapBindings result straight into this(view, ...) and drop the helper. The result is the same array, built by the same call with the same arguments, so the two-argument constructor sees exactly what it saw before.

The same empty slot-1 check shows up in the sibling bindings. ActivitySettingBindingImpl has its own bindViews with 14 slots. ActivityAbout, ComplaintsReports, ChangeLanguage, Feedback and Cancellation each have an inline null check on bindings[1]. I'll remove it everywhere and probably search for any others. A test should confirm that inflating each screen still gives the same bound views and tags the root.